Five download paths in the file manager view model each carry their own copy of the same logic. Each fetches an object by URL, fails on a non-2xx status and reads the body into memory. Two of them also decrypt the bytes before posting them. Because the copies are pasted separately, a fix or change to how downloads fail has to be made five times, and they can quietly drift apart. I want one shared way of fetching the bytes. Every download path should keep exactly today's behaviour: bytes or decrypted bytes on success, and null on any failure.

Right now each of the five `launch` blocks in `FileManagerVM` builds a fresh `OkHttpClient` and executes a GET request for `afterUrl`. If `isSuccessful` is false, the block closes the response and throws `IOException("HTTP ${code}")`. Otherwise it calls `response.body!!.bytes()`. Two blocks pass that byte array through `ByteCipher.decrypt` with a key from `ByteCipher.buildKey`, using the current robot's serial number, product id and MAC. The other three post the raw bytes to `fileBytesLiveData`. In every block, the error lambda posts null, so a thrown exception is how a bad status reaches the UI.

Nothing is functionally broken. The problem is duplication: the status check, the close-on-failure and the body read are repeated verbatim, and only the first copy carries the explanatory comment about `bytes()` loading the whole object and `body!!` throwing. Someone who later adjusts one path, for example the error message or the close handling, is likely to miss the other four.

I'll pull the request-and-read sequence into one private function that takes the URL and returns a `ByteArray`, and place it near the other private helpers at the bottom of the class. Each `launch` body then shrinks to a call to it, plus the decrypt step where one already exists. I'm keeping decryption out of the helper on purpose. Only two callers decrypt, and the key building depends on `IotBase.currentRobotInfo`, which has nothing to do with fetching bytes. Putting it in would mean a flag or a second variant. I'm also not moving the whole `launch` call, error handler included, into a helper. The callers differ in what they post, and wrapping the launch would hide the `fileBytesLiveData.postValue(null)` handler that each caller visibly owns today.

The behaviour has to stay identical, so the helper keeps the same steps. It closes the response and throws `IOException` on a non-2xx status, and it uses `body!!` followed by `bytes()`. The throw still happens inside the coroutine block, so each caller's error lambda still posts null. The comment moves onto the helper as documentation, so the note about the whole object being held in memory and `body!!` throwing on a missing body now covers every caller rather than one. On success the code never closes the response directly. It relies on reading the body, which in OkHttp probably releases it, just as today. A new client is still created per call. Sharing one client is a separate change, and I don't want to mix it into a pure consolidation.

No other changes are needed in this class. The imports for `OkHttpClient`, `Request` and `IOException` are still used, now by the helper. Call sites outside the class don't change, because the public download functions keep their signatures.

A test should pin down the three outcomes for each download entry point, using a local mock HTTP server. A 200 response with a known body should post those bytes, or their decryption for the two decrypting paths. A 404 or 500 should post null through the error handler. A connection failure should also post null. One parameterised case per public function is enough to show that all five still route through the same success and failure handling.